The MainActivity tests still cast the results of findViewById to ViewPager and TextView. Since findViewById became generic, these casts are redundant and cause lint or IDE warnings. The test code should be free of these casts, and the tests should behave exactly as before.

In the test class, start() sets up MainActivity through Robolectric and returns the pager by casting activity.findViewById(R.id.pager) to ViewPager. The font test does the same with a TextView cast for R.id.header. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type can be inferred from the return type of start() and from the header variable's declared type. The explicit casts add nothing and get flagged as redundant.

So I'm dropping both casts and leaving the surrounding logic alone. I'm not changing the local types or adding helpers, since inference already covers both sites. This depends on the project actually compiling against an API level with the generic signature, which I should confirm in the build config, or these lines won't compile. Behavior is unchanged, so no new test is needed. The existing assertions on the pager pages and on the header's typeface are the check.